The game activity keeps the screen-dim wake lock and the Wi-Fi lock held after it is destroyed. It never lets them go, so the device can stay awake and keep Wi-Fi up after the game has closed. Destroying the activity should release both locks. The lifecycle test should also prove this without depending on lock state left behind by earlier tests.

Right now onDestroy only logs out of and tears down the Downjoy SDK, and it guards that on Downjoy.getInstance(). acquireWakeLock creates sWakeLock and sWifiLock once as statics. Its comment says they are reference-counted by default, so each acquire adds a hold. Nothing ever releases them. My fix is to call release() on both in onDestroy, next to the SDK teardown, and to change the guard to check _downjoy itself, since that is the field the block actually uses. The comment in acquireWakeLock should then say that onDestroy releases the hold. The locks are static and reference-counted, so every acquire needs a matching release. An activity that is created twice must not leak a hold, and this release is probably one per acquire, though I should check how often acquire runs per activity.

In GameTest, the statics outlive each test. So setUp has to clear sWakeLock and sWifiLock through ReflectionHelpers before building the activity; otherwise a lock already held or already released by an earlier test would make the assertions meaningless. The lifecycle test should grab both lock objects while they are held, run pause, stop and destroy, and then assert that neither isHeld() any more. It should also still check that Downjoy.getInstance() is null.